The layout manager sets the RecyclerView's overscroll mode with the bare numbers 2 and 0. Readers have to know the framework values to tell which mode is which. Express this through named overscroll modes so the intent is obvious, and keep behaviour the same.

During measurement, stage m of onMeasure in MyLinearLayoutManager runs only when a recyclerView is attached and scrollOrientation is VERTICAL. It computes fits from isVScrolling, boundByHeight and boundByWidth. It then passes 2 when the content fits and 0 otherwise to ViewCompat.setOverScrollMode. Those literals are View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS. Swapping in the constants changes nothing at runtime and makes the branch self-describing. I also reword the stage comment to say "no overscroll" instead of quoting the numbers. The same cleanup is going into other classes: SDK version checks use Build.VERSION_CODES, and the snap helper's -1 becomes RecyclerView.NO_POSITION.

I leave the guard and the fit test alone, so this stays a pure readability change. The orientation handling may deserve a separate look. A test should pin down that content fitting along the scroll direction gives OVER_SCROLL_NEVER, content that doesn't fit gives OVER_SCROLL_ALWAYS, and nothing is set without a recyclerView.